On the debug settings screen, feature toggles are applied to a feature map that is typed as read-only, both in the activity and in the adapter. A map that gets edited in place should say so in its type, so the write path is clear and cannot quietly fail. The screen should also compile against the current common debug-config and utility APIs.

Today `FeaturePropAdapter` receives `editFeatureMap` as a plain `Map<IFeatureProp, Boolean>`. When a switch flips, it calls `updateFeature(editFeatureMap, this, enabled)` inside `runCatching`. The comment there says failures are swallowed and the switch keeps its new state anyway. So if the helper cannot write to a read-only map, the UI shows the toggle as changed while the map stays the same, and Save persists stale values without any sign of it. I'll change the constructor to take a `MutableMap`, so the mutation is visible in the type. I'll also call `isFeatureEnable` and `updateFeature` as extensions on the map, which probably matches how those helpers are now declared. I'm leaving `runCatching` as it is.

`DebugSettingActivity` has to hand over a `MutableMap`, which depends on `cloneFeatureMap()` returning a mutable copy. That needs a look. In the same activity I'll switch to the property-style `DebugConfigManager` API, `bindData`, the receiver form of `padForStatusBar`, and `kotlin.system.exitProcess(0)`. A test should check that toggling a switch changes the cloned map and leaves the stored map untouched until Save.